This fragment shows and hides its hint texts and buttons by passing each view into free-standing `gone(...)` and `visible(...)` helpers. That style differs from the call-on-the-view style we want across the codebase, and it ties the fragment to helpers we want to retire. The fragment should switch its views using the same view-level calls, with no change in behaviour. Every state (top-up needed, normal start, outside the reconciliation period) must show and hide exactly the same views as today, and nothing may crash when the binding is already gone.

Right now the fragment toggles visibility by handing views to `gone(...)` and `visible(...)`. It does this in `setupForTopup`, at the start of `onViewCreated` for `buttonDataReconciliationStartForSomebody`, in the normal start branch, and in the not-in-period branch. Each argument is `binding?.something`, which is nullable. So these helpers currently accept a null view and probably do nothing with it. Whatever replaces them has to keep that tolerance.

I want each call to read as an action on the view, for example `binding?.userHint1.gone()`. The tempting form is `binding?.userHint1?.gone()`, with an extension on non-null `View`. I'm leaving the chain without the second `?.` on purpose. In Kotlin, `binding?.userHint1` gives a nullable value, and the next call is still made on that value even when `binding` is null. The safe call does not skip the rest of the chain. So the `gone()` and `visible()` extensions must be declared on a nullable `View?` receiver and do nothing when it is null. If they only take non-null `View`, these call sites won't compile. If I added `?.` everywhere instead, the calls would drift away from the pattern used in other files. I still need to confirm where the extensions live, and that they set `View.GONE` and `View.VISIBLE` the same way the old helpers did. In particular, `gone` must not quietly become `INVISIBLE`.

The ordering and the set of views stay identical in every state. In the top-up state the two normal hints and the "for somebody" button are hidden and the error hint is shown. In the normal start state the error hint is hidden and the hints and both buttons are shown. In the not-in-period state the error hint is shown and the hints and the "for somebody" button are hidden. The click listeners, the label changes and the analytics screen names are untouched. If the old free helpers are removed or deprecated elsewhere, every other caller in the project also has to move to the extensions. I'll need to search for remaining `gone(` and `visible(` calls before dropping them.

A test should drive the fragment into each of the three states and check the visibility of `userHint1`, `userHint2`, `userHintError`, `buttonDataReconciliationStart` and `buttonDataReconciliationStartForSomebody` against the list above. A separate unit check on the extensions should confirm that calling them on a null `View?` is a no-op. It should also confirm they set exactly `GONE` and `VISIBLE`, so that a late callback after `onDestroyView` cannot crash.